The base class for the home-tab fragments uses short, unclear names for its lifecycle overrides and for the calls it makes to the activity, the player-size relay, the transition and the loading dialog. It is hard to tell which lifecycle hooks it relies on, and the names probably don't match the framework and library APIs the project builds against. It should use the real Fragment, Rx and dialog API names. Behaviour must stay the same: track the player bar while the fragment is in the foreground, stop tracking when it leaves, and keep the dialog non-dismissable.

Right now `l1` calls its super, casts `O1()` to `MainActivity`, applies `u()` to `playerSizeRelay` and subscribes. `PLAYER_BAR` goes to `onPlayerBarShown` and every other value goes to `onPlayerBarHidden`. The matching `o1` disposes `playerStateDisposable` before calling super. `onPlayerBarShown` runs `s2()` unless `N() as? MainActivity` reports a relay value of `FULLSCREEN` through `u0()`. The dialog is configured with `a(false)` and `b(false)`. None of these names says what it does, so I have to recover the meaning from structure and comments.

The comment in `o1` says each `l1` overwrites the disposable, so `o1` must dispose it before `l1` runs again. That means a symmetric pair of callbacks, and I read it as `onResume`/`onPause`. `O1()` is used directly in a hard cast whose comment mentions `ClassCastException`, so it must be non-null: that is `requireActivity()`. `N()` sits in a safe-cast and null-safe chain, so it is the nullable `activity`. I'm reading `u()` as `distinctUntilChanged()`, which stops repeated identical sizes from firing the callbacks twice. I'm reading `u0()` as the relay's current `value` and `s2` as `startPostponedEnterTransition`. The dialog flags become `cancelable(false)` and `cancelOnTouchOutside(false)`.

Two edge cases must keep their current behaviour. With no `MainActivity` host, null compares unequal to `FULLSCREEN`, so the transition still starts. With a different host, the cast in `onResume` still throws. Related classes, such as the view model factory and the epoxy ids, probably need the same treatment; I'll check them.

Tests should cover:
- Resume subscribes and pause disposes, with no double callbacks across repeated resume/pause.
- Duplicate emissions collapse into one callback.
- A `FULLSCREEN` value skips the transition.
- The dialog cannot be dismissed.